In the service popup list, a row whose date type is not 1, 2 or 3 keeps whatever validity-period text its recycled view last showed. It can display another item's "年", "月" or "天" period. Such rows should show no validity text, so each row reflects only its own item.

In the bind logic of ServicePopAdapter, tvYouxiaoqi is written only when getDate_type() is 3, 2 or 1, with a year, month or day suffix. For any other value the view is left untouched. Because RecyclerView reuses ViewHolders, the text from whatever item the row last bound stays on screen. The existing comment already admits this. The cause is simply a missing fallback branch. Every other field bound here, such as tvGoodsNum and tvGiveCount, is set on every pass.

The fix is a final else that sets the text to an empty string, and the comment should be updated to say the text is cleared. I could hide the view instead. Clearing keeps the layout the same and matches how the other fields are handled, so I prefer it. Date type 0, and any unexpected value, gets the empty string. A test should bind a row as type 3 and then rebind the same holder with an item of type 0. It should check that tvYouxiaoqi is empty afterwards.